Lazy injection in the app leans on helpers with unclear names. MainActivity's lazyDeferred is wrapped by eut.b and typed as flb, so readers cannot tell the value is built once, on first use. The injector should produce a standard dagger.Lazy so the memoizing behaviour is plain.

In SwitchingMembersInjector, the MainActivity case assigns epgStore and rpcClient by calling get() on their providers. lazyDeferred is different: it gets eut.b(component.deferredProvider), a wrapper with an unclear name that defers and probably caches the value. MainActivity is now declaring that field as dagger.Lazy, so the wrapper has to return that type. DoubleCheck.lazy does exactly this, so it replaces the eut.b call in the same place. Keeping eut.b would need a cast or an adapter and would hide the same meaning again. Other sites are being moved the same way, for example the storageProvider lambda in ComponentInjector.

One edge case: DoubleCheck.lazy handles a provider that is already a Lazy in its own way. I still need to check what type deferredProvider is. Callers that used flb's a() must now call get(). A test should check that lazyDeferred does not call the provider during injection, and that repeated get() calls return the same instance with only one provider call.